ProvisioningActivity cannot be subclassed, so screens that want to reuse the provisioning flow with small changes cannot build on it. Some callers also read and write the retry-prompt flag under a name without the "m" prefix and cannot reach it today. Both should work, and the existing flag's behaviour must stay the same.

ProvisioningActivity is a final Kotlin class today, which is the Kotlin default. It extends BaseActivity and implements DialogResultListener, NotBackupPasscodeProvider and ProvisioningListener. Its retry state lives in the public var mRetryShown. Making the class open is the smallest way to let other activities extend it. Opening single members one by one is not needed for subclassing the class itself. Subclasses and other callers probably also want a plainer name for the flag. I'm adding retryShown as a property with a custom getter and setter that read and write mRetryShown, so there is one source of truth.

A second backing field would let the two names drift apart, so I'm not adding one. Renaming mRetryShown would break its existing users, so I'm not doing that either. Nothing else in the class changes. Subclasses will still only be able to override members that are open, which still needs a look. A test should check that setting retryShown changes mRetryShown and that setting mRetryShown changes retryShown, and that a subclass of ProvisioningActivity compiles.